The ZohoGCTest flow test selects the "track" option by sending a ButtonSelection action straight to the fragment. It never checks that the options reach the screen, so a rendering or click-handling bug could slip by. The test should wait for the "Track order" option to appear and tap it the way a user would.

Right now, once the bot's greeting "Hi! What would you like to do?" shows up, the test fetches the "Choose one" bot message and calls fragment.onAction with a ZDChatAction.ButtonSelection built by hand from the session id, the messageId and "track". After that it waits until one of that message's chatLayouts is selected and then submits. The selection state is checked, but nothing confirms that the option button was drawn or that clicking it sends the right action. Those are the parts that most likely break in real use.

I'll add a small recursive helper next to texts that walks the view tree and returns the first TextView whose text equals a given string. Before calling botMessage, the test waits with waitFor until "Track order" appears among the rendered texts. Then it finds that view and calls performClick on it. The `!!` makes the test fail right away if the view is missing. The existing wait for isSelected and the SubmitAction step stay as they are. Together they check that the click went through the fragment's own handler.